When the user changes the departure or arrival station or the date quickly, the suburban train list can end up showing results for an earlier selection. This happens because a slower, older search finishes after the newer one and overwrites the list. Only the result of the most recent search should be shown. Also, repeated searches should not leave database cursors open.

Right now findWays() starts a fresh DataLoader on the parallel executor every time it is called. Each loader snapshots the ids and date when it runs, and onPostExecute unconditionally passes its array to mListAdapter.setData and clears the progress indicator. Since the tasks run in parallel, they can complete in any order, and whichever finishes last wins, even if it reflects a stale selection. Cancelling earlier tasks is an option. But the query runs synchronously inside doInBackground, so cancelling would not stop it. Serializing the tasks would slow the user down. It is simpler to remember the latest loader in a field, mLoader, and have onPostExecute return early unless this is that loader. Older results are then silently dropped. One edge case: if a stale loader returns early, it must not touch the progress state, because the latest loader still owns it. Separately, the cursor in doInBackground is never closed. I will close it once iteration finishes. Whether the finally block should also close it on failure still needs a look. A test should fire two loads where the first finishes last, and assert that the adapter holds the second load's data.